Copying a bundled raw resource into the local data directory leaks the input and output streams whenever a read or write fails. It also leaves a partially written file behind. That truncated file can later be treated as a valid copy, so a failure is never noticed or retried. Streams should always be closed, and a failed copy should leave no file.

Right now putDataFileInLocalDir opens the raw resource stream and a FileOutputStream and copies in 4096-byte chunks. It closes both streams only after the loop finishes without error. If read or write throws, the catch prints the stack trace and neither stream is closed. Worse, the partial file stays on disk. According to the note I'm adding, isDataFileInLocalDir would accept a truncated copy, so the bad data would be used from then on. I haven't yet checked exactly what that method looks at.

I'll move both streams into a try-with-resources so they close on every path, and on IOException I'll delete the target file. Adding a finally block with close calls would also work, but it is clumsier and closes in the wrong order unless done carefully. Since the resources close before the catch runs, the delete happens on a closed file. If the FileOutputStream constructor itself throws, the file may not exist, and delete just returns false, which is fine. A test should force a write failure and check that no file remains.